When a flight number padded with spaces, such as "  7", is entered and Find Flight is tapped, the tracker crashes instead of showing the invalid flight number message. Entries that are too short once spaces are removed should get the same message as an empty entry.

The click handler checks flightNumberText.length() > 2 on the raw field text, spaces included. Only after that does it trim and strip spaces, then take substring(0,2) as the provider. So "  7" passes the check at length 3, shrinks to "7", and the substring call probably throws. I want the check to look at the same cleaned string that gets split. Rather than adding a second guard after cleaning, I build flightNumber first and test flightNumber.length() > 2. That leaves one source of truth, and the existing else path, which probably shows the error, handles the short case. Inputs like "ZB " now fail too, which is right. "ZB 101" still cleans to "ZB101" and pads to "ZB0101".

The comment above the check has to describe the trimmed number. A test should enter "  7" after an empty search, tap find, and expect invalid_flight_number_error again with no crash.